On the phone, a presentation opened for editing shows only the current slide. There is no row of slide thumbnails under it, and the slides cannot be managed. The user cannot add a new slide after the current one, pick a slide by tapping its thumbnail, or long-press a thumbnail to delete the slide. Users expect this basic slide management from any presentation editor. After each action, the thumbnail row and the underlying slide show must agree. The existing test that plays slides builds and opens its three-slide presentation inline, and that setup should be reusable by the new editing test.

Today playsTheSlidesFromTheFirst does all of its own setup. It writes a three-slide talk.pptx into Download with POI, with text boxes reading "Slide One" to "Slide Three". It serves the frame service, starts the app, taps Open, Phone, Download and the file, and waits until a BrowserPgView appears. drawnTexts, which records the text painted onto a view, is private. The editing scenario I'm adding needs exactly this presentation and these helpers. So I'm pulling the setup out into a package-visible static openThreeSlides(PhoneUser) and widening drawnTexts to package scope. I'm not copying them into the new test, because two copies would drift. The file-list navigation also moves onto the openOnPhone("Download", "talk.pptx") helper on PhoneUser, so each test no longer repeats the tab and tap sequence. I need to check that openOnPhone does the same Open, Phone, Download steps. The play test itself should behave the same after the extraction.

The feature lives in the engine-side pieces. PresentationView gets a thumbnail row in a HorizontalScrollView under the slide container, rebuilt by refreshViews. actionEvent handles cut (31), copy (32), paste (33), new slide (531) and current-slide changed (409), and only the structural actions trigger a refresh. CopyPasteDialog becomes a real one-at-a-time pop-up row of buttons, so a long-press can offer Delete.

The new test opens the three slides and taps Edit. It then asserts what the thumbnail row draws: each slide's title followed by its number. It inserts a new slide and checks that the row has 4 children, that POI's slide show also has 4 slides, and that the second thumbnail draws only "2". It taps the third thumbnail and checks that it becomes slide index 2. It then long-presses that thumbnail, chooses Delete, waits for layout, and checks that both the row and the model are back to 3, with the titles renumbered. That last check pins down that the deleted slide was the tapped one and not the first.